The connection abo handler no longer builds against the current connection and push-abo data classes, which now expose their values as properties. Repeating push abos must still find their connection again when it is looked up, so the handler needs to work with these classes again.

The constructor that takes a ConnectionPushAbo still calls getConnection(), getChecksumAnyDay(), getReqParams() and isRepetitionSet(). The abo now exposes these as the Kotlin properties connection, checksumAnyDay, reqParams and isRepetitionSet, and the new AlternativesSearchListener already reads abo.reqParams that way. I switch to property access without changing the logic. A repeating abo still sets hasReconstructionKey, and useAltKey stays true for this constructor.

The harder part is the matching loop. When useAltKey is set, it compares the stored checksum with candidate.checksumAnyDayAlt(), and that call is gone from Connection. The alternative key now seems to be reachable only through candidate.category. The name is unclear, so I still need to check that this property really returns the alternative any-day checksum and not something else. The holder-based path keeps comparing checksumAnyDay(). A test should pin down that a push abo's checksum still matches the right candidate, so onConnectionSelected fires with reqParams. It should also check that a non-matching list leads to the not-found path.